The listener's collaborators cannot reach the listener's internals, so the project does not build. These are the remote-config toggle, the session-result forwarder and the business/dialect reload. They need the session manager, settings, enabled flag, dialect and mutable state. Make these reachable inside the module, without widening the public API.

Today `EcrListener` keeps `ecr17Session`, `context`, `enabled`, `dialect` and `_state` private. Only `state` is public, as a read-only `StateFlow`. The collector code lives outside the class but needs to write into it. The Java `StateFlowCollector` assigns `owner.enabled` directly and compare-and-sets on `owner._state`. The Kotlin `FlowCollectorJob` subscribes to `listener.ecr17Session.results`. With everything private, none of that compiles.

I could add public setters or accessor methods. That would expose listener control to every consumer, so I make these members `internal` instead. Kotlin keeps a property's backing field private, so a plain `internal var` would not match the direct field access `owner.enabled` in Java. I therefore add `@JvmField` to `enabled` and `_state`, which the Java collector touches directly. `enabled` stays `@Volatile`. The collector stores the flag before it starts or stops the listener, so the write has to be visible across threads. `ecr17Session`, `context` and `dialect` only need module visibility, and their Kotlin callers probably use them that way.

Tests should pin down two things. Toggling the remote config flips `enabled` and starts or stops the listener. A session result moves any non-Stopped status to Listening, leaves Stopped as it is, and keeps the port, counters, last error, screen flag and dialect unchanged.